Several local variables and lambda parameters across the contact screens, main activity and search UI have vague, misleading or misspelled names. Examples are a generic `value`, a `searchSrcTextView` that holds the search plate, `bottomNavVisibility` for a hide flag, and `actvityResult`. Readers have to re-derive what each one holds. Rename them to say what they actually contain, with no change in behavior.

In the contact profile fragment, `onUriSelected` and `showFileSizeWarningDialog` both read `contactDetailViewModel.contact.value` into a local called `value`. They then take `primary?.description`, falling back to an empty string, to build a `FileUploadSource.Contact`. The name `value` says nothing about what it holds, and it echoes the LiveData property it came from. So I'm renaming it to `contact` in both places. The null fallback and the upload and dialog flow stay exactly as they are. I'm not extracting a shared helper for the duplicated lookup, because the goal here is only naming.

The same problem shows up elsewhere, so I'll fix those in the same pass. Popup callbacks take `position` or `resultCode`, but the `when` matches item constants, so they become `itemId`. `itMessageState` becomes `messageState`. `actvityResult` is misspelled and becomes `activityResult`. In MainActivity, `bottomNavVisibility` and `fabVisibility` really hold "hide" flags, so I'm renaming them to `shouldHideBottomNav` and `shouldHideFab`. The `!` passed to `displayFab` then reads correctly. Each rename has to replace every use inside its scope. No new tests are needed; the existing ones should keep passing unchanged.